The QR scan screen calls the scanner view, its callback interface, EventBus and a logger through one- and two-letter names such as QRCodeView.a_2, EventBus.a().a(this), mZXingView.d() and f.a(s). These are unclear, and they probably do not resolve against the APIs the project builds with. The screen should use the scanner library's named methods and callbacks, the standard EventBus calls and ordinary Android logging. Behaviour must stay the same: the camera runs while the screen is visible, decoded text reaches QrScanPresenter, and a StatusCode event with code 4 still closes the screen.

RQCActivity implements QRCodeView.a_2 and BindPhoneView. It registers on EventBus with EventBus.a().a(this) and unregisters with EventBus.a().b(this). In onStart it calls mZXingView.d() and i(), in onStop it calls e(), and in onDestroy it calls j(). It overrides a(String), a(boolean) and j_(), and it logs through f.a from com.c.a.f. None of these names says what it does, so I map each one by its signature and by the comments beside it. a(String) carries the decoded text under the "识别到二维码时的回调" comment, so it becomes onScanQRCodeSuccess. j_() sits under "打开相机出错", so it becomes onScanQRCodeOpenCameraError. a(boolean) becomes onCameraAmbientBrightnessChanged. The interface itself becomes QRCodeView.Delegate. For the lifecycle I use startCamera plus startSpotAndShowRect, then stopCamera, then onDestroy. EventBus moves to getDefault().register and unregister, the same style SettingPasswardActivity now uses for post.

For logging I switch to android.util.Log instead of keeping an unclear logger class. The other screens in this change do the same, so the project ends up with one convention. I wrap values in String.valueOf because Log.d probably rejects a null message. Scanned text or a server message could be null, and logging must never crash the scan path.

The EventBus registration stays. This screen has an onMessageEvent subscriber that closes it on code 4, unlike MessageDetailsActivity, which has no @Subscribe method and so drops its registration. Register in the setup method and unregister in onDestroy must remain paired. Tests should check these points:
- a decoded string, including null, reaches QrScanPresenter.startScan together with the scanner view;
- posting StatusCode(4) finishes the activity;
- the camera starts in onStart and stops in onStop;
- a camera-open error only logs.